When the player hits an error and tries its one retry, the metadata retriever it opens is not released if reading the data source or its metadata throws. That leaks the retriever's native resources. The retriever should be freed on every path, whether it succeeds or fails.

On the first error, when player.retryCount is below 1, the listener bumps the count. It then creates a MediaMetadataRetriever, points it at player.dataSource, and reads key 20 into timeStr before calling release. If setDataSource fails, for example on a bad or unreachable source, the exception skips release. Per the existing comment, the surrounding catch then lets the error be reported, so the error still surfaces, but the retriever is left holding its native resources. I plan to move the setDataSource and extractMetadata calls into a try, with release in a finally. timeStr is declared before the try so the Long.parseLong check after it can still use it. Exceptions still reach the outer catch, so error reporting stays the same.

A null timeStr still throws from parseLong, as the comment intends. A test should make setDataSource throw and check that release is still called and the error is still reported. A second test should cover the success path, checking that release runs exactly once and that the parsed value still controls the branch against 2000000.